When a tag's category is changed on a recipe that already sits in the recipe tree, the tree does not regroup. For example, turning a meal-plan tag into a dish category leaves that recipe missing from the new branch until something else forces a refresh. Changing a tag's category should update the tree immediately, and the user's current selection should be kept.

Today ListToTreeBinding places recipes under branches by looping over each branchTags meta and each recipe's tags. It compares tag.getMeta() against the meta and builds a BranchItem per tag. It reacts to list changes in recipes and to each recipe's tag list through tagListeners. But Tag held its meta as a plain field, so nothing fires when setMeta is called, and the grouping goes stale. Tag now exposes metaProperty(), so I can listen to it.

I'll attach an invalidation listener that calls keepSelection(this::rebuild), so a category change regroups the whole tree without losing the selected item. I'll add it where the placement loop first meets each tag. Tags are equal by name alone, so a HashSet would merge distinct Tag objects that share a name and skip listening to some of them. An identity-based set avoids that and guarantees exactly one listener per instance. A full rebuild is simpler than working out which recipes use the tag. Listeners on tags that are no longer used stay attached, which probably only costs a harmless rebuild. The test should change the "Dinner" tag to DISH_CATEGORY and expect a Dinner branch, then set it back, and check the selection is still the same recipe.